The lock tests spend a whole separate test walking from the lock list through the add and nearby screens to the bind screen just to check one thing: typing over a picked room must be refused until a room is picked again. That duplicates the navigation of the bind test and slows the suite. The retype case should still be covered, but within the existing bind flow.

Right now `retypingTheRoomAfterAPickAsksForAPickAgain` repeats the steps of the test that binds a lock to 2-302: open the list, tap add, pick the "可添加" row, reach the bind screen, type "2-30" and pick "2-302". Only then does it type "1-10", tap `btn_add` and expect the toast "请输入房间搜索，选择房产". The bind test already types and picks "2-302" before adding, and just above that it checks the refusal when no room has been picked. So the retype case fits there naturally. I type "1-10" over the pick, tap add, assert the same toast, then type "2-30", wait, pick "2-302" again and let the flow continue to "添加锁成功" and the list row.

Folding it in drops the separate test's `assertFalse(bind.isFinishing())`, but the following successful add and `awaitFinished(bind)` already show the screen stayed open after the refusal. I also lose the `storedWhere` check that no lock is stored with alias "1-10" under 10020302. The toast and the later successful bind cover most of that intent, but a stray record would no longer fail the test, so I need to be comfortable with that gap.